The track-info flow in Audio626065 hands its work to helper classes with meaningless numbered names (Closure16 through Closure19). A reader cannot tell which one handles a live-stream lookup, which handles loaded track metadata, which shows plain info, and which reports a failure. Give these helpers descriptive names so the flow can be read and maintained. Behaviour must stay exactly the same.

In the track-info branch, Audio626065 builds four helpers. For a live source whose URI passes isNewBadHtml, Closure16 is the callback passed to a CacheLookupTask. For non-live items, Closure17 is the metadata handler given to AssetMetadataTask and its sibling tasks. Closure18 is posted to the handler when the item has to fall back to plain info. Closure19 is posted when there is no usable item. Each class needs a name that says what it does. The stream lookup callback implements Downloader.Callback and forwards to showStreamTrackInfo, so I am calling it StreamInfoCallback. The metadata handler implements TrackInfoListener, which makes it TrackInfoLoadedListener. The fallback becomes PlainTrackInfoRunnable, and the error path, which removes dialog 3 and toasts unable_to_get_track_info, becomes TrackInfoErrorRunnable.

I am renaming instead of folding these into anonymous or inner classes. Keeping them as separate top-level classes that take the owner, and the item where they use it, preserves the way they reach into Audio626065 through its static helpers and fields. That keeps the change mechanical. The bodies stay as they are: the same dialog ids 3 and 2, the same resets of the track-info fields, and the same handling of a null TrackInfo. The constructor call sites are the only thing that changes here. I still need to delete the old ClosureNN files and grep for any remaining references to them. A compile plus a manual check of each path (live, asset, fallback, error) should confirm the dialogs and toast behave as before.